The Robolectric job tests are full of copied helpers. Each test class reimplements the same pieces. ProfileJobsTest has its own JPEG writer. It opens drawer items by casting to NavigationView and calling onNavigationItemSelected. Its social-login helper hand-rolls a waitFor on a reply reference. It also pulls fixtures from a separate ServerFixture class through a long list of static imports. AccountJobsTest and ServiceJobsTest repeat much of the same. I want these shared test helpers to live in one place that every job test inherits. The test classes should then read as the job steps alone, with no duplicated plumbing that drifts apart.

ProfileJobsTest today keeps its own helpers. The static jpeg(path) helper writes a 40×40 BufferedImage through ImageIO. The drawer(main, item, screen) method finds R.id.nav_view, casts it to NavigationView, and calls main.onNavigationItemSelected on the menu item. The logout test does that same cast-and-select inline. socialLogin ends with a waitFor on its AtomicReference followed by reply.get(). CLIENT, addVehicle, count, prefs, push, reply, userHandler and userToken all arrive by static import from ServerFixture. AccountJobsTest has near-identical copies of the same things. It has an inline 8×8 JPEG writer, its own openSignIn, and it builds new KAuthToken(user.accessToken, user.accessTokenSecret) by hand. ServiceJobsTest imports NavigationView, MediaStore, AsyncTask, FutureTask and similar classes for what is probably the same kind of plumbing.

The cause is that there is no shared home for these helpers beyond a fixture class the tests must import piece by piece. So each class grew its own versions. I want them on AppTestBase, which all job tests already extend. Once they are there, the subclasses can call them unqualified and the static imports disappear. AppTestBase gains a public CLIENT constant built from KAuthToken("ANDROID", "YOUR_CLIENT_SECRET"), replacing the token signIn used to build locally. It also gains the imports that point the same way: NavigationView, ImageIO/BufferedImage, PhotoConnection, Crop, MediaStore and others.

In ProfileJobsTest this comes down to four things. First, drawer and the logout step call openDrawerItem(main, item) instead of casting themselves. Second, the local jpeg helper goes, since AccountJobsTest now calls jpeg(...) from the base. Third, socialLogin returns reply(reply, Object.class) instead of waitFor-then-get. Fourth, the ServerFixture static imports, the NavigationView import and the java.awt/javax.imageio imports are dropped. I keep alertAfter, message and press imported from AccountJobsTest because those stay put. Merging ServerFixture into the base rather than keeping it and adding more statics avoids two parallel helper homes.

The edge cases sit in behaviour parity. The reply helper must wait until the reference is set and then return the value as the requested type. With Object.class, socialLogin must still hand back either the User or the error message, whatever the handler put there. I still need to check how the base reply(...) reacts when the value is not an instance of the class. With Object.class it should pass anything through. openDrawerItem must dispatch through onNavigationItemSelected on the nav_view menu just as before, so that drawer still sees the next activity through next(screen) and logout still raises the confirm dialog. The shared jpeg helper's image size may differ from the 40×40 or 8×8 images used before. The uploads probably only need a valid JPEG, but that is worth confirming against the crop and upload paths.

Nothing new needs testing in itself. The existing job tests are the check. The profile edit with its gallery photo, social login, manual sync and logout alarm cancellation must all still pass. So must the AccountJobsTest social sign-in branches and the ServiceJobsTest flows. ServerFixture probably has to be removed, with all its callers moved over, so that nothing compiles against it any more.